On the My Visits feedback screen, if the network drops while scrolling to load the next page, the whole screen switches to the network error state. This throws away the list the user already sees. The adapter is also left stuck in loading. A failed load-more should leave the list intact and allow that page to be retried.

In `getData(isLoadMore)` there are two places that handle a network failure. One is the early check with `NetworkUtils.isNetworkAvailable()`. The other is the `Status.NETWORK_ERROR` branch of the result. Both call `viewModel.setUiState(UIState.NETWORK_ERROR)` whether this is a first load or a pagination request. For load-more that is wrong. It hides content that already loaded, and it never clears the adapter's loading flag. Also, `currentPage` has probably already been incremented before the call, so it now points past the page that failed.

The `else` branch already handles this case: when `isLoadMore` is true it calls `adapter.setLoaded()`. I'll apply the same split to both network-failure paths. For load-more, I call `adapter.setLoaded()` and decrement `currentPage` so the next scroll asks for the same page again. For an initial load, the error state stays as it is. I still need to check whether the `else` branch rolls back `currentPage` too, and where the increment happens, so the decrement doesn't run twice. A test should check that a load-more with no network keeps the UI state unchanged, clears loading, and leaves `currentPage` back at its previous value. It should also check that a first load with no network still shows the network error.